Equality checks across the codebase go through several interchangeable null-safe helpers with different names, which makes `equals` implementations like `LiveTokenResponse`'s inconsistent and harder to review. All of them, `LiveTokenResponse` included, should route field comparisons through one shared null-safe helper. Equality results must not change.

Right now `LiveTokenResponse.equals` casts `other` and compares its reference fields through `Objects2.equal`. Those fields are status, message, url, token, room, title, turnUser, turnPass, countdown and code. The boolean fields isHost, recording and talkAll are compared directly with `==`. Other classes do the same null-safe comparison through `Equality.areEqual`, `Checks.areEqual`, `p62.c` or `Objects2.same`. That spread of helpers is the whole problem. I am moving everything onto `Objects2.areEqual`, so this class loses its last dependency on `Objects2.equal`.

I only swap the helper. The order of comparisons and the `==` checks on the booleans stay as they are. I am not rewriting the method in terms of `java.util.Objects.equals`, because the rest of the codebase standardises on the `Objects2` helper. I assume `areEqual` is null-safe and delegates to `equals`, like the old helper. I still need to confirm that, since `countdown` and the string fields can be null.

Before the old name can be dropped, any remaining callers of `Objects2.equal` elsewhere still need a look. A test should pin down that:
- two instances with identical fields, including null ones, are equal;
- a null field on only one side makes them unequal;
- a difference in any single field, boolean or reference, makes them unequal.